When an in-memory query is built from values of mixed Java types, such as a BigDecimal, a numeric string and an Integer in one column, the values are not all converted to the type guessed for that column when the server runs outside the US locale. Aggregates like SUM over that column are then unreliable. Every value should take the column's guessed type, whatever the server locale.

In imqTable, the code that stores a cell value does locale-aware conversion for strings. A numeric string goes through CFNumberFormat.LsParseNumber with Locale.getDefault() and becomes a Double. A date or timestamp string goes through internal_LSParseDateTime and rttExpr.castTo. Any other string, and any value that is not a string at all, is passed to setColumn unchanged. So a column guessed as numeric can hold a BigDecimal, a Double and an Integer side by side, and the query engine then has to work on values that do not match the column's type. This branch is probably only taken for non-US default locales, which I still need to confirm. That would explain why the problem shows up only on such servers.

The fix is to end both gaps with rttExpr.castTo(obj, javaType): one fallback for strings of other types, and one for non-string values. The locale-specific parsing stays for the string cases it already handles, because a plain cast would not respect locale number and date formats. The test sets Locale.UK and restores the old default in a finally block so other tests are not affected. It builds a price column holding a BigDecimal 1.50, the string "2.25" and the Integer 3, and pins SUM(price) to "6.75".